A screen built on ActivityPresenter that has no delegate class (getDelegateClass() returns null), such as RecycleviewActivity, should still be created and restore its saved state without a view delegate. Today it goes on to build a binding as though a delegate were present. The wanted outcome is that such screens start cleanly, with viewDelegate left null. A regression test should cover this.

In ActivityPresenter's creation path, viewDelegate is instantiated from getDelegateClass() only when that class is non-null. The call to createBinding(getLayoutInflater(), null, savedInstanceState) right after it runs unconditionally. So a presenter with no delegate class still reaches createBinding with viewDelegate null. That is probably what breaks when a screen comes up, and it is especially likely when savedInstanceState is non-null. The fix I want is to guard createBinding on viewDelegate != null, so a delegate-less screen skips binding entirely. The other option is to make createBinding itself tolerate a null delegate. I prefer the guard at the call site because it keeps the decision next to where viewDelegate is created. Whether other paths in the presenter dereference viewDelegate still needs a look.

For the test, I'll use Robolectric and build RecycleviewActivity through setup(new Bundle()), so the restore-from-saved-state path is exercised. Then I'll assert that the activity's viewDelegate is null. The test lives in the existing RulesTest. It needs imports for Bundle, Robolectric and RecycleviewActivity. It pins down both that creation with a saved bundle completes without throwing and that no delegate gets conjured up.